The edge-to-edge setup in ChuziEdgeToEdge gates its API-level checks on bare integers (29, 30, 28). That makes the version requirements harder to read and easy to mistype. The checks should express their intent by naming the Android release they depend on, with behavior left exactly as it is.

Right now the window setup compares Build.VERSION.SDK_INT against raw literals. At 29 and above it turns off status and navigation bar contrast enforcement. At 30 and above it sets the cutout mode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. At 28 and above it falls back to SHORT_EDGES. The comments already explain the numbers ("need API 29", "ALWAYS needs API 30"), which shows the bare integers don't speak for themselves. Lint and readers both recognize the named release constants more readily.

I'll swap each literal for its Build.VERSION_CODES equivalent: Q for 29, R for 30, P for 28. Those constants carry the same values, so every comparison and the if/else-if ordering stay identical. It's a pure readability change, and nothing else in the file needs touching. I'll leave the comments in place since they still describe the fallback. There is no behavioral change, so no new test is needed; existing behavior on API 28, 29 and 30 devices should be unchanged.